Each first back press in MainActivity starts a new Timer to clear the "press again to exit" flag after a second. That timer's thread is never stopped once the reset has run, so repeated presses leave idle threads behind. Each timer's thread should end after its reset.

Right now onBackPressed sets isExit, shows the toast, and schedules a ResetFlagTask on a fresh, unreferenced java.util.Timer with a 1000 ms delay. A Timer's thread keeps waiting for more work until the timer is cancelled. Nothing cancels these, so each timer's thread probably lingers well past its single job. I could switch to a Handler.postDelayed, or keep one long-lived Timer for the whole activity. Both are larger changes than needed. The smaller fix is to keep the timer in an exitTimer field and let ResetFlagTask cancel it right after clearing isExit. Calling cancel from inside a task's run is allowed, and the running task still finishes.

ResetFlagTask already holds mainActivity but its comment says it never reads it. That comment has to change to say the task now cancels the activity's exit timer. The field can't be overwritten while a reset is pending, because a new timer is only created while isExit is false. If the second press finishes the activity first, the pending task still runs, resets the flag and cancels its timer. A test should check three things: isExit is back to false after the delay, the timer's thread has ended, and a second press within the window still reaches super.onBackPressed.